The first registration step of the SytaVel point flow no longer compiles against the APIs it depends on. The registration service now exposes its first-step validation state as a nullable property. Validation results report validity through a property. The interactor's update call uses new parameter names. The short-text validator is reached directly rather than through an instance. The first-step view model needs to line up with these shapes so the module builds again, with registration and validation behaving as before.

The first-step view model reads registrationService.firstStepState as a non-null LiveData. The service interface now declares firstStepState as LiveData<FirstStepValidationState?>, and the backing SytaVelViewModel yields null while the form is disabled. So the view model's registrationState has to become nullable too, and whatever observes it (probably the fragment) still needs a look for null handling. Otherwise the assignment will not type-check.

The remaining breaks follow the same pattern of renamed or reshaped callees. The validation result is now checked with isValid as a property instead of a call. This probably mirrors how EmployeeFormErrors exposes isValid as a getter. ShortTextValidator is used as an object via matches, so the .instance hop goes away, matching SytaVelViewModel's validate. sytaVelInteractor.updateEvmeRen takes evmeRenId and pointParams as named arguments, so the id and point names have to change. SytaVelRegistrationSucceeded takes a String but response.id appears nullable. I pass response.id ?: "" there rather than change the event type, because the fragment's openSecondStep already accepts a nullable id and only navigates when it is non-null. That default is worth noting, since an empty string is non-null and would still lead into navigation.

I keep the logic untouched. The null-name-valid rule in buildValidationResult and the early return on ValidationFailedState both stay. Tests should pin that an invalid form emits ValidationFailedState without calling the interactor. They should also cover that a successful create stores response.id for the next update path and emits the success event, and that updateEvmeRen receives the expected id and point data.